Nothing checks what happens when a player starts a hideout craft while every stash slot is full. If a craft at the workbench, lavatory, water collector or med station took its ingredients with no room left for the product, the player would lose items with nothing in return. I want a regression test showing that, with a full stash, each of these four stations leaves the stash's ingredients untouched. Such a fault is easy to miss in play and costly to players when it happens.

The existing tests in HideoutTest drive each station by sending its packet through PacketHandler.sendToServer, ticking with Launcher.tick, and checking stash counts with inStash. What they do not cover is the case where the product has nowhere to go. So I am writing one test that sets workbench, lavatory and med station to level 1 and the water collector to level 3. It clears the inputs and the products (broken LCD, scav backpack, super water, AL2), stashes enough of each input for the four recipes, then fills the stash with DVDs. I loop over the full stash size from func_70302_i_, whose name is unclear but which returns the slot count here. That loop tries more times than there are free slots, so the stash ends up full whatever the input stacks already take.

I send all four craft packets before a single tick, which keeps the test short. Then I assert that the LCD, fleece, MBSS, water filter and meds counts are still 5, 2, 2, 2 and 2. Those counts pin down "no ingredient taken" for each station. A partial consumption would show up as a lower count, not only as a missing product.

The DVD filler and the inputs must not leak into later tests, which share the hideout stash, so cleanup goes in a finally block that clears both. This way a failed assertion still leaves the stash clean. Whether the stations already refuse to craft without room still needs a look. If this test fails, the refusal belongs in each station's craft handler, before any ingredient is removed.